Code outside FormsFragment cannot reach the fragment's view model or its overlay fade animation. Other forms-screen helpers need to read and update the screen's state, such as submission and error state, and to show or hide the overlay. Without that access they have to duplicate fragment logic.

Today FormsFragment keeps its FormsViewModel in a private property created by viewModels(). It exposes that view model only as a BaseViewModel through getBaseViewModel(). animateOverlay(isVisible) is private too: it builds an AnimatorSet that fades in over 300 ms and fades out over 250 ms. A helper like the one that follows a form submission needs the concrete FormsViewModel so it can write errorState and submitState. Other helpers will probably want to trigger the overlay animation directly.

The simplest fix is to drop the private modifier on both members. A typed accessor would also work, but getBaseViewModel() already exists and returns the wrong type. A cast at every call site is worse than exposing the property. Behaviour stays the same: the lazy viewModels() delegate and the animation timings do not change. Callers must still use the view model only after the fragment is attached. A test should check that an outside caller gets the same FormsViewModel instance the fragment uses.